The same shared types (ComponentContextFactory, AdBanner, ConfigProvider) are imported from a different, unclear package in each screen, such as d2, f4, r8, ads, component or app.ads. That makes the code hard to read and to move around. Every screen, starting with VideoGrphFiltersFragment, should take them from one consistent, readable package, and the factory call should be named the same way everywhere.

Right now VideoGrphFiltersFragment imports ComponentContextFactory from d2, AdBanner from f4 and ConfigProvider from r8. Other screens import the same names from ads, component, app.ads, app.componentcontext, instancekeeping and other packages. In onCreate, before super.onCreate, the fragment passes ComponentContextFactory.getInstanceKeeper(this) into the component factory along with the state keeper and then calls inject(this). The factory method is called the same way in the other fragments, and some of them assign the result to an InstanceKeeper.

I'm going to move everyone onto componentcontext, adbanner and config instead of adding aliases or keeping several packages alive. Aliases would only keep the scattered names around. I'm also renaming the factory call to create(this) in every caller at once. It still has to return an InstanceKeeper, because TalveFenFragment and VideoAlvaNexFragment store the result in one. The injection order stays the same. Any caller I miss will fail to compile, so the build is the main check. Beyond that, a test should confirm that injection still gets a keeper tied to the fragment, so instances survive configuration changes.